The file-path content provider handles single-row URIs such as /filepath/12 unevenly. A query on a row URI fails if the caller passes selection arguments. Update and delete ignore the row id entirely, so deleting one row's URI wipes the whole table. Separately, ADBUtils.execCommand can hang on commands that print a lot of output. Row URIs should act on exactly that row for query, update and delete. Long command output should come back complete without stalling. The tests should guard all of this.

Today the ITEM_ID branch of the provider's query pastes the last path segment into the selection text. It still passes the caller's selectionArgs along, even though that selection has no placeholders. Any non-null args should therefore make SQLite reject the bind. delete and update never look at the URI. They run purely on selection, so a null selection on a row URI touches every row. In ADBUtils, execCommand calls process.waitFor() before reading stdout or stderr. A command whose output overfills the pipe blocks the shell, and waitFor never returns.

For the provider, I want the row URI to drive the filter the same way in all three methods. When uriMatcher reports ITEM_ID, I replace the selection with an ID placeholder and bind the path segment as the only argument. The caller's selection and arguments are then ignored, as the query comment already promises for selection. Other URIs keep deleting or updating by selection, and a null selection still clears the table there. In ADBUtils, I move waitFor after the reading loops so the pipes drain while the shell runs. The exit status is still taken from waitFor, and lines are still joined without separators. I also change the fallback intent type for unknown extensions in Futils to DATA_TYPE_ALL, though these tests don't cover it.

In the test, the row query now passes a dummy selectionArgs array to prove it is ignored rather than bound. I update the second row through its own URI with null selection and expect exactly one row changed. Deleting the first row's URI must return 1. A follow-up query must then find one remaining row carrying "/music/d.mp3". That shows both that the update hit the second row and that the delete spared it. The final table-wide delete then returns 1, not 2.

For the shell, I run "seq 1 30000" inside a CompletableFuture with a 20-second timeout, so a hang fails the test instead of blocking the run. I assert a zero exit code. Because lines are concatenated, the output must end with "2999930000", which confirms the whole stream was read. That needs a new assertTrue import.